WebViews inside fragments and WebViews inside activities should get the same cookies: the `os=android` marker, the stored login token and the selected tag. Today the fragment keeps its own copy of the cookie-sync code. That copy can drift from the activity's behaviour, so a page could be logged in or tagged differently depending on where it is shown. There should be one cookie-sync behaviour for every web page in the app.

`BaseFragment.syncCookies` does all the cookie work itself. It reads the existing cookie string for the url, the tag from `AppUtils.getSelectTag()` and the token from `PrefsUtil.getString2("TOKEN", "")`. Below API 21 it sets up `CookieSyncManager` and accepts cookies; on newer versions it allows third-party cookies for the given WebView. It then sets `os=android`, the token and `__TAG=` only when the current cookie string lacks them. Finally it syncs or flushes. The hosting activity needs exactly the same logic, so keeping a second copy here means every fix has to be made twice.

I'll have the fragment pass the call to its hosting activity by casting `getActivity()` to `BaseActivity`. I'm not moving the logic into a static helper in the util package. The activity-level method is where callers outside fragments probably already go, so the activity's version has to hold the full logic with the same signature. That still needs a check. With this, the cookie imports, `AppUtils` and `PrefsUtil` are no longer used in this file and can be dropped.

The cast brings two edge cases. Every activity that hosts a fragment calling `syncCookies` must extend `BaseActivity`, otherwise the call throws a `ClassCastException`. The call also has to happen while the fragment is attached, because `getActivity()` can be null. The fragment's WebView callers need a look for both.

A Robolectric test should host a fragment in a `BaseActivity` subclass, call `syncCookies` with a WebView and url, and check through `CookieManager` that `os=android`, the token and `__TAG` are present. The result must match what the activity path produces.